On the free-check order screen, an unpaid order shows a "剩余时间:mm:ss" countdown. When the pager takes the unpaid page's view down and later puts it back, that countdown should keep dropping by about one second per second, not speed up or stall. We need this covered by a test, as the car and home-service order screens are, so any drift in the timer shows up.

The shared helper in the car order test detaches and reattaches the first fragment, which is what the pager's adapter does with a page it leaves. It then reads the first row's remaining seconds, idles for 4000 ms, and returns seconds lost per wall-clock second. The likely fault is that the unpaid page starts a new ticker each time its view is created without stopping the old one. Two tickers would make the rate near two, and a ticker tied to the dead view would make it near zero. The fix itself is in the page code, which I still need to check for each order screen. Here I reuse the helper rather than write a second copy, so all screens are measured the same way.

For this screen I store one NOTPAY order, open R.id.personCenterFreeCheck, and wait until the list has one row. Then I assert the rate is strictly between 0.5 and 1.5. That range allows for timing jitter but still fails on a doubled or frozen countdown. The helper fails loudly if the row has no "剩余时间:" text.